In the engine cache class, the private helper that releases and drops free engines idle longer than the timeout is called `d()`. That name says nothing about its job, so anyone reading the lease and return paths has to look up what it does. It should have a descriptive name, with behaviour unchanged.

Class `e` keeps a list of `OEngine` instances and an `inUse` set. It calls the private `d()` in two places. One is at the start of `b(wanted)`, before it looks for a free cached engine with a matching `summary()`. The other is in `c(engine)`, after the engine is removed from `inUse` and touched. The comment on `d()` already describes it: it walks `engines` and drops the free ones idle past the timeout. I'll rename it `releaseIdle()` to match that comment.

Other names in the project are being cleaned up at the same time, such as `confirm()` in class `c` and clearer local names in `OEngine`, so this fits that pass. I'll keep the public `b` and `c` names for now. They are probably called from other classes, and renaming them would need every caller checked. Since `d()` is private, only the two call sites inside this class need updating. Behaviour doesn't change, so existing tests of engine reuse and idle release should still pass as they are.